The place-sample step and the measurement-information step both show the same measurement information: the measurement name, one number field per logging entry when the workflow has the logging feature, and a comment. Each step builds these fields with its own copy of the code, so the two forms can drift apart in labels, naming, units or order. Both steps should build this information the same way, from one source.

Right now MeasurementInformationStep's constructor sets up nameInputField, checks BreezeFrame.isLoggingFeature on the group's workflow, and adds one BreezeInputField.Number per Workflow.Logging to recorder.getLoggingFields(), then adds the comment field. PlaceSampleStep does nearly the same inside its group != null branch: it calls setMeasurementName(), adds the name field, loops over getLoggins() creating OneRow number fields named by logging.name() in the workflow's default unit, and appends the comment. These are two hand-kept copies of one form, and any change to one has to be repeated in the other.

I'll move the building code out of the MeasurementInformationStep constructor into a package-level static helper that takes the panel, group, name field, target logging list and comment field. It has to be static because PlaceSampleStep has no MeasurementInformationStep instance to call. Passing the list in, rather than reaching for recorder.getLoggingFields(), lets each step fill its own list: the recorder's list for the information step, the local loggingFields for place sample. Both panel types must be accepted. Setting up the name field, the label widths and the starting name also move into the helper, so PlaceSampleStep's setMeasurementName() may now be unused and needs a look. The Workflow import in PlaceSampleStep becomes unused and can go.

Edge cases: when the logging feature is off, only the name and comment are added. The null-group check in PlaceSampleStep stays around the call. A test should check that both steps give name, then one number field per logging (named by logging.name(), starting at 0.0), then comment, and that the given list gets exactly those number fields.